Several IME tests each carry their own code for simulating touches: holding the language key until the switch bubble appears and sliding onto an item, and tapping a key through the input view. These copies drift apart in timing and in how they map coordinates. Some send events straight to the keyboard view, so they miss any view lying over a key. The symbol panel test should use the shared test host for these gestures, so that every test touches keys the way the screen delivers them and a missing bubble item fails clearly.

Right now the symbol panel test has its own private `pickFromSwitchBubble`. It finds the key with code -120 and sends ACTION_DOWN to `host.keyboardView()` at the key's own coordinates. It then advances the clock 800 ms in one step and idles. Next it looks up the latest popup window's content by text, takes `found.get(0)`'s screen location, and sends MOVE and UP there. The key-position check does a similar job by hand: it works out the key's place relative to `host.inputView`, then sends DOWN, waits 40 ms, and sends UP into the input view. The keyboard switch test has another copy of the bubble gesture with different timing: it runs 80 steps of 10 ms, idling the looper on each, and uses its own recursive `findText`.

These gestures belong on the shared host. `ImeHost.press` now sends its touches to the input view at the key's middle, found through `middleOf`/`inInputView`. So a tap the host makes already lands on whatever view lies on top, which is exactly what the hand-written tap in the key-position check was doing. I replace that block with `assertTrue(host.touch(code))`. The bubble helper becomes `assertTrue(host.pickFromSwitchBubble(...))` with the emotion keyboard label. Both return a boolean, so a missing key or bubble item shows up as an assertion failure. The alternative I considered was keeping the local copy and only fixing its coordinates. It mixes keyboard-view coordinates for the down event with screen coordinates for the move, and a second copy would keep the two tests drifting, so sharing it is better.

Edge cases matter here. In the local version, a missing popup throws a null pointer and a missing item throws an index error. The shared version should return false instead, as the keyboard switch test's `assertNotNull` calls effectively did. The touch in the key-position check must still go through the input view and not straight to the keyboard view. The point of that check is that the key sits below the panel and the touch reaches it. The position assertions (`top >= panelBottom` and the key's bottom within the input view's height) stay as they are. Only the tap itself moves to the host.

Once the helper and manual dispatch are gone, the test probably has unused imports to clean up: `MotionEvent`, `SystemClock`, `ShadowSystemClock`, `Duration`, `ArrayList`, `Shadows`, `RuntimeEnvironment`, and perhaps `CustomKeyboardView`. I need to check which ones are still used elsewhere in the file. The keyboard switch test moves onto the same host method at the same time, with its keyboard mode list pulled into a constant.

The emoji test should still show the emoticon panel after picking from the bubble, with rows fitting the key height and taps reaching the editor and then the recent tab. The key-position test should still find the key under the panel reachable by a real-path touch. If either shared gesture fails, the assertion should fail at the call, not deep inside the helper.